The SDK version checks in the FrameFitting activity compare Build.VERSION.SDK_INT, stored first in oddly named locals, against the bare numbers 19 and 23. A reader cannot tell which Android releases these numbers mean, and lint flags them. The checks should use the named Android version constants, with the immersive status-bar hiding and the permission handling behaving exactly as they do now.

Three places in the activity read the API level into a throwaway local and then test it against a literal. Two of them are in onCreate and onWindowFocusChanged, where the local is named `unknown` and compared with 19 before calling setSystemUiVisibility on the decor view. The third is isStoragePermissionGranted, where `i` is compared with 23 before running the runtime permission checks. The locals add nothing and the names are unclear. The magic numbers hide the intent, which is KitKat for the immersive flags and Marshmallow for runtime permissions.

I'll compare SDK_INT directly against Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, keeping the same >= operator. Those constants equal 19 and 23, so every branch takes the same path on every device. I'm not touching the bodies of the branches. That includes the raw "android.permission.CAMERA" string and the `!= 0` comparison, which could become named constants later but are a separate cleanup. No test is needed beyond confirming the activity still hides the status bar and still requests permissions on API 23 and above.